Advertisement params reach the results screen and related screens only as a generic base type. Every consumer has to cast them to the concrete media-banner or brand-ticket params before reading fields such as gateId, pixelUrl or the open-in setting. These casts are repeated across fragments and view-model builders. They are unchecked, so a mismatch would only show up as a crash at runtime. I want each ad repository to hand out params already typed for its format, so callers can read them directly and the compiler catches any mismatch.

The results fragment reads ad params in several places today, and each one casts. The media-banner click handler takes `mediaBannerRepository.getAdvertisement(placement)?.params` and casts it with `as MediaBannerParams?`. It then routes on the open-in ordinal: 0 and 1 go to the in-app browser, and 2 sends an ACTION_VIEW intent. The brand-ticket paths all cast `advertisement.params as BrandTicketParams`. These are the impression pixel check against `pixelTrackedParams`, the `gateId` lookup before building buy info, the statistics params for `fillBuyStatisticsPersistentData`, and the purchase-gate lookup through `searchData.getGateById`. The casts exist because the advertisement's `params` is probably declared as a shared base type. The repositories know their format, but the type they return does not carry it.

I could switch the casts to `as?` so a mismatch yields null instead of throwing, but that is worse. A wrong params type would then quietly skip the banner routing or the pixel, or fail later in a `checkNotNull` with a less useful message. The cleaner fix is to carry the params type on the advertisement that each repository exposes. The media-banner repository then yields media-banner params and the brand-ticket repository yields brand-ticket params. With that in place, every cast here becomes redundant and I can drop it, along with the now-unused `BrandTicketParams` and `MediaBannerParams` imports.

Nullability needs care when I drop each cast. In the click handler, the nullable cast becomes a plain safe-call result, so the `params != null` guard keeps the same meaning. For the purchase gate, the expression `advertisement?.params as BrandTicketParams?` becomes `advertisement?.params?.gateId`. The safe call after `params` is only there to carry the earlier `?.` through. In the pixel path, `takeIf { it !in brandTicketRepository.pixelTrackedParams }` now runs on the typed params directly. That stays correct as long as membership is judged by the same params objects as before, which I should confirm in the repository. The `checkNotNull` calls around `gateId`, the proposal and the search data stay as they are.

The same pattern exists elsewhere, and it has to change in the same pass or the leftover casts will become compiler warnings. The purchase browser casts brand-ticket params before calling `advertTicketBuyData`. The results view-model builder casts to `MediaBannerParams` when building `MediaBannerViewModel` in both branches. The ad core types and repository declarations also need the type parameter threaded through. I still need to check any other callers of `getAdvertisement` or `advertisement.params`.

Most of the guarantee now comes from the compiler, but tests should still show that behaviour did not move. A banner click with each open-in ordinal should route as before. The brand-ticket impression pixel should fire once per advertisement and not again for params already in `pixelTrackedParams`. The purchase gate should resolve from the advertised `gateId` when the gate exists in the current search data. When the gate is absent, statistics should still be recorded and no browser should open.